The generic error dialog has fallen out of step with the shared message-dialog layout and the button styling type it relies on. The dialog's view references and its styler no longer match, so it does not build or show correctly. It should work again with the current layout and styler. Behaviour must stay the same: a title and message chosen by error code, a single OK button that dismisses and then notifies the listener, and the secondary button and subtext hidden.

Today `GenericErrorDialog` imports `app.style.DialogStyler` and calls `applyStyle` on `viewBinding.confirmButton`. It also touches `closeButton`, `titleView`, `messageView` and `subtitleView`. The base `MessageDialog` binding and the styler it works with now probably use other names: `primaryButton`, `secondaryButton`, `dialogTitle`, `dialogSummary` and `dialogSubtext`, with the styler type at `m6.ButtonStyler` applied through `setStyler`. The `m6` package name is unclear, but that is where the type lives. I'll import it with an alias of `DialogStyler`, so the `styler` property and any other mention of the old name in this file keep compiling. That is less churn than renaming every use.

The logic must not move. `dialogId` still falls back to 0 when the arguments or the key are missing. The error code still falls back to -1 with no bundle, and to 0 with a missing key, and both lead to the default title and message. The confirm button keeps the `core_dialog_ok` string. Its click still calls `dismiss()` before `listener?.onDialogConfirmed(dialogId)`. I should check that the renamed views map one-to-one to the old roles, and that other subclasses of `MessageDialog` get the same update. A test should cover several things: the title and summary for a known code and for a missing code, the secondary button and subtext being gone, and a click on the primary button dismissing the dialog and then passing the id from the arguments to the listener.